The subscribed-shops tab lets a user pick a shop and see its categories, but the next step is untested: tapping a category should open that shop's products in the category, each with its SKU prices, and only those products. The product screen can also get stuck in an endless layout pass, so it may never settle. I want that step to work reliably and to be covered by the existing subscribed-shop test. Then a regression in the category-to-products hand-off, the price display or the per-category filtering shows up at once.

The test `shopListOpensShopCategories` seeds two subscribed shops and one category record that has only a `ShopId` and a `Name`. It taps a shop, starts `SelCategoryActivity` and waits until the list shows "苹果". It stops there. It never checks what a category opens. The fake category also has no `Guid` and no children, so there is nothing to pass on to a product screen.

I extend that test rather than write a new one, because the path has to start from the real shop tap and category screen. I give the category a `Guid` of r1 and a `Childrens` JSON array with one child, c1 "红富士". I add two snapshot records for shop 501. "烟台苹果" has `CGuid` c1 and a SKU "一级果" with `MinPrice` 6.5. "青蟹" has `CGuid` c2. After the categories load, I find the inner `listView` inside `ptrlistview`, click its first child, and wait for `SnapshotListActivity` to start. Exactly which guid the click hands on (r1 or the child c1) is decided in the category activity, and I still need to check that. Either way, the c1 product must appear and the c2 one must not. I rename the test to `shopListOpensCategoriesThenProducts` and widen the class comment to match.

The product screen is the risk. In `SnapshotProductSlidePanelView`, the `onGlobalLayout` listener sets the placeholder's height to the sticky layout's height every time it runs. `setLayoutParams` asks for a new layout, and that layout fires the listener again, with no end. On a device this is a steady stream of layout work. Under Robolectric it probably keeps the main looper from ever going idle, so a `waitFor` on the product list would hang. Removing the listener after its first call is tempting, but the sticky header's height can change once content arrives, and the placeholder must keep following it. So I only write the params when `params.height` differs from `stickyLayout.getHeight()`. The first mismatch, for example an initial wrap-content value, is still applied once. After that the heights match and the loop stops. The scroll-translation logic below it stays as it is.

The test should pin three things. "烟台苹果" reaches the list. Its SKU price "6.5" is rendered as well, which proves the `Skus` JSON is parsed and shown. "青蟹" is absent, checked with `assertFalse` only after the wait succeeds, so the filter by category is proven and not just a slow load.